The level overlay on the camera preview has nothing that tells the drawing code whether the level is switched on, how large the view is, which quarter turn to draw for, or how far the device is rolled left or right. I want the overlay to carry that state, so the preview can draw a level line that tracks the roll against a fixed reference line.

LevelOverlay holds its paints (linePaint, guidePaint, textPaint) and a circleRadius. It also holds alignment state: aligned, and modeIndex, the quarter turn the alignment check is made against. It has no fields for the drawing itself. I add public fields for that: enabled, which defaults to true, viewWidth and viewHeight, an orientation quarter turn starting at 0, lineLength, and roll in degrees starting at 0. I also add two paints, referencePaint and levelPaint.

I could make fresh Paint objects, but that would duplicate the styling. Instead I point referencePaint at guidePaint and levelPaint at linePaint, so the look stays consistent. This only works if the constructor runs these assignments after those paints are created. lineLength starts at twice circleRadius, so the line spans the circle's diameter. The sensor code and the view that draws the overlay probably still need updating to set roll and the view size. A test should check the defaults: enabled is true, roll is 0, and lineLength equals 2 * circleRadius.